Several junk-clean list adapters set size labels by appending an empty string to an already-formatted size string. This creates a throwaway string and looks like a leftover conversion. The labels should be set directly from the formatted value, with identical displayed text, so the code reads cleanly.

In ApkScanItem the row binder sets tvJunkDetailsSize to FileUtils.formatFileSize(mAllUnusedApk.get(position).size) plus an empty string. Concatenating "" only makes sense when the left side is not already a String. The call is passed straight to setText, so it probably already returns a String and the concatenation is redundant. I'll confirm the return type before relying on that. DeepCleanItem has the same pattern with systemcachesize, and SystemCacheListActivity appends "" to a value it already holds in a String local. I'll clean those up together so they stay consistent.

One edge case matters. If formatFileSize could ever return null, the current code shows "null", while passing null to setText shows an empty label. I'll check whether that can happen. Otherwise the text shown is unchanged, so a test only needs to pin that a known byte count still renders the same label.